In the artist list, a row whose artist has no thumbnail list keeps whatever image the recycled view last showed, so another artist's picture appears next to the wrong name. Rows without thumbnails should show the square placeholder image instead of a stale one.

Right now, in ArtistAdapter's bind code, the title is always set. Everything image-related sits inside the check that contentThumbnailList is non-null: working out the URL from mViewAs, the optional blurred background, the thumbnail load and the song count. When the list is null, nothing touches ivArtistThumb. The view holder is recycled, so it keeps the bitmap from the previous artist. A Glide request that is still running for the earlier binding could also land later and overwrite the view.

So I need an else branch. First I call GlideApp.with(mContext).clear on ivArtistThumb, which cancels any pending load for that view. Then I set ic_square_placeholder. The order matters, because clearing after setting the placeholder might wipe it out. I leave the song count alone on this path and update the comment to say so. A test should bind a row that has thumbnails and then rebind the same holder with a null list. It should check that the placeholder is shown.